The block cipher holds its configuration as a `ReflectiveInvoker3`, a name that says nothing about what the object is. Both the `settings` field and the constructor parameter should use a type named for the parameters they carry, so the cipher's setup can be read and maintained.

Right now `BlockCipher` keeps a public final `settings` field typed as `ReflectiveInvoker3`. The constructor takes it as a parameter, and `expandKey` copies it into a local called `parameters` before deriving the key table. The type name gives no hint that this object is the cipher's parameter set, so anyone reading the constructor or the key expansion has to track down how it is used. I'm renaming the type to `BlockCipherParams` and changing the three places in this file that mention it: the field, the constructor signature and the local in `expandKey`. I'm not adding a wrapper or interface around it. The seed and mask arithmetic and the table logic stay untouched.

The class declaration itself is in another file, and it probably needs renaming in the same step. Every caller that builds a `BlockCipher` or reads `settings` also needs a look, since `settings` is public. A similar renaming is happening in `SizeLoaderCallback`, where `MediaSizeEstimator` becomes `DashDownloader`, so the whole set should compile together. A test should check that cipher output for fixed data and settings is the same before and after the rename.